The timer task that interrupts a running script reads its script-interface reference from the timer thread, while other threads may set or clear it. The interrupt can therefore miss an update or hit a null reference. The timeout interrupt should behave reliably under concurrent changes.

Right now `run()` in `ScriptAccessInterfaceTimerTask` checks the `scriptAccessIntf` field for null and then reads it a second time to call `interruptExecution()`. The field is a plain, non-volatile reference. `run()` executes on the Timer's thread, while `setScriptAccessIntf` is probably called from the request thread, for example to clear the reference once the script finishes. That leaves two problems. The timer thread may never see the latest value. And if another thread nulls the field between the check and the call, `run()` throws a NullPointerException, which would kill the Timer thread.

I'll mark the field `volatile` so writes are visible across threads, and have `run()` copy it into a local before checking and calling. Synchronizing on the task would also work, but it adds locking that a single reference swap doesn't need. A read-once local covers the race. Clearing the reference right after the check may still deliver one last interrupt to the old interface, which seems acceptable. Callers of `setScriptAccessIntf` elsewhere still need a look. A test should null the reference concurrently with repeated `run()` calls and confirm nothing is thrown.